The Facebook rewarded video ad and the Facebook interstitial ad each carry their own copy of the same listener code. Each copy forwards load success and load failure into the shared ad logic and ignores clicks and impressions. Only the close callback really differs. The duplication should go away without changing behaviour, so that future fixes to Facebook load handling land in one place.

Today MobRewardedVideoAd builds an anonymous RewardedVideoAdListener. It sends onRewardedVideoClosed to onPlatformClosed, onError to onPlatformFailed with the error code, and onAdLoaded to onPlatformLoaded, and leaves onAdClicked and onLoggingImpression empty. MobInterstitialAd repeats that body except for its close method, onInterstitialDismissed(Ad). Both Facebook listener interfaces share the four methods of com.facebook.ads.AdListener. That makes an abstract inner class in MobAd that implements AdListener the natural home. Being an inner class, it can call onPlatformFailed and onPlatformLoaded on the enclosing ad without anything being passed in.

Each subclass then declares a small private inner class that extends it, implements its own Facebook interface, and adds only the close callback. I prefer this to a standalone listener that takes a close Runnable, because the two close methods have different signatures and the inner-class form keeps the wiring type-checked. The Ad and AdError imports then leave this file. The interstitial still needs Ad for its dismiss signature. A test should confirm that load, failure with the error code, and close still reach the observer for both ad kinds.